The lens-list click listener, like many other Function1 callbacks in the app, inherits from a project-local LambdaBase. Some files import it from an `internal` package and others from a `jvm` package. These callbacks should share Kotlin's standard lambda base class so they are consistent, and so the app stops depending on a duplicated helper.

LensItemClickListener extends LambdaBase from com.selrabex.fotoaikeyboard.internal and implements Function1. Other callbacks extend the same base, but some import it from com.selrabex.fotoaikeyboard.jvm instead. Examples are TagClickLambda, NoOpCallback, ActivityCallback, IntentInitializer and ReviewDialogLambda. Having two package locations for what is meant to be one helper is confusing. Kotlin's runtime already ships kotlin.jvm.internal.Lambda for this purpose, and the project depends on kotlin.jvm already. I don't want to settle on one of the local copies. I'd rather point every callback at kotlin.jvm.internal.Lambda.

For this file, only the import and the superclass change. The fields adapter, model and position stay as they are, and so does the listener's job of marking the lens as downloading, refreshing its item and invoking the download callback. Lambda's constructor takes an arity. I still need to check that this class's constructor passes its arity to super the way the other callbacks seem to, for example DataNullCheckLambda(1). After every callback is switched, I should confirm that nothing else references either LambdaBase before those helpers are deleted. A test should click a lens and confirm the download callback receives that lens and its position.